The question screen tests currently check only the immediate reaction to what the user does. After an answer is submitted, they confirm that the list grows to 15 rows and the input clears. After answers are marked useful or thanked, they confirm the labels in the menu that is still open. Nothing checks that these actions last. A posted answer could vanish, or a mark could be lost, the next time the screen opens, and the tests would still pass. The tests should prove that answers and marks persist: where they appear, in what order, and with whose name.

Today the answer test submits an answer, waits for the `question_answers` list to reach 15 children, and checks that the input text is empty. The marking test sets "useful" and "thanked" on answer 2 through the actions dialog. It then checks the dialog rows right away. Both checks pass even if the backing data is never updated, because the UI can change locally. That is the gap. I want to assert on state that only exists if the write was kept. The clearest evidence is a fresh read from somewhere other than the view the user just touched.

For the answer, I'll check the first child of the answers list. Its `answer_content` should be "好吃不贵" and its `answer_name` should be "微博用户", the signed-in user, so the new answer must come first. Then I'll open a separate list: the My tab's user answers. MyTabTest gets a public helper that builds a new home activity, switches to the given tab, and waits for rows, and I'll use it here. The first row there should have the same content. Its `answer_asker_content` should equal the question text, which I read with the existing `root` helper.

For the marks, I dismiss the menu first so that the next `getLatestDialog` returns the new dialog. I then open the question again with the same id, the user id plus "77", and open answer 2's actions. A brand-new activity only shows the marks if they were saved. I'll assert that the adapter still has two rows, that the useful row's select icon is visible, and that the second label reads "thanked". Sibling tests get the same kind of checks for questions, favourites and shake results, so the whole suite moves from checking reactions to checking persistence.